Toast calls across the app pass bare 0 and 1 as the duration argument to MyToastDefine.makeText. Readers cannot tell at a glance which duration is meant. I want every call to use the named Android Toast duration constants, with the same short or long behavior each call has now.

In DayTaskActivity, two MyToastDefine.makeText calls pass a literal 1 for duration. One is the coin-adjustment notice, the other is the "完成任务奖…金币" message. Other activities and SpeechPlayer mix literal 0 and 1 the same way. The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants are 1 and 0, so behavior does not change. I am not wrapping MyToastDefine in new helper methods. The framework constants already say what is meant, and adding helpers would widen the edit for no gain.

Files that don't import android.widget.Toast yet need that import. DayTaskActivity probably imports it already, since no import is added there alongside its edited lines, but I should confirm. I still need to look at MyToastDefine's signature and check that it takes an int duration compatible with these constants. A quick grep for makeText calls with a bare 0 or 1 will catch the ones I miss. No test is needed beyond a build, plus a check that each toast keeps its current length.